AbstractFunction's equality check, and similar null-check call sites elsewhere, call areEqual and checkNotNull helpers on a class named ResultKt. The name is unclear for these general null-aware helpers. They should go through the standard Kotlin JVM intrinsics so the intent is clear and the dependency is consistent across the codebase.

Right now AbstractFunction.equals compares identifier.name, valueType and alias through ResultKt.areEqual. It then compares getKeyParts() with Arrays.deepEquals. ServiceProvider.get uses ResultKt.checkNotNull on the executor in the same way. ResultKt is an unclear home for these helpers. The kotlin.jvm.internal.Intrinsics class provides areEqual and checkNotNull with the same semantics, so I'll import it and redirect the calls. I could have inlined java.util.Objects.equals instead. But switching every call site to Intrinsics keeps the edit mechanical and the behaviour the same, which matters because other files with the same pattern change too.

Null handling is the edge case. areEqual must still treat two nulls as equal, since alias is often null, and it must treat null versus non-null as unequal. A test should pin that two functions built from equal parts are equal, and that ones differing only in alias are not. The hashCode contract with equals should hold as well. I'll also grep for any leftover ResultKt callers.